AchievementDialogFragment's static setup for its view-binding property refers to property-reference and reflection classes through short package names such as internal and reflect, not the standard Kotlin runtime types. The view-binding delegate should receive a proper Kotlin KProperty for "binding", registered with Kotlin's reflection machinery, just as other fragments and view holders do.

Right now the static block builds a PropertyReference1Impl from the internal package with three arguments: the class, "binding", and the getter signature string. It then only null-checks Reflection.factory, so nothing actually passes the reference through the reflection factory. The KProperty array type comes from a package named simply reflect. Using these short-package types means the delegate does not get a standard kotlin.reflect.KProperty. I'll import PropertyReference1Impl and Reflection from kotlin.jvm.internal and KProperty from kotlin.reflect. I'll also add the flags argument 0 to the constructor and replace the bare factory check with Reflection.property1(bindingProperty), still wrapped in Objects.requireNonNull so a null result fails at class initialisation.

The same conversion is going on in CountryViewHolder and the two Ram fragments, so I'll keep this file matching them. Some other files still call KClassesKt.factory, which I'm leaving alone here. The intrinsics.Intrinsics import stays as it is and probably needs a look later. A test should load the class and check that delegateProperties holds one KProperty named "binding".